RobotSbvManager's getInstance is meant to hand out one shared manager, but today it can only be called on an object that already exists, and every object keeps its own cached copy. The class should offer a true process-wide singleton that callers can reach without a prior instance.

Right now mInstance is an instance field and getInstance is an instance method. The method checks mInstance, then enters a block synchronized on RobotSbvManager.class. So each RobotSbvManager keeps its own cache, and the caller needs a manager before it can get "the" manager. That undoes the singleton, even though the class-level lock shows that one shared instance was intended. I make both static. I also mark mInstance volatile, so the unsynchronized first check in the double-checked pattern cannot see a partly built object from another thread.

Making the method static is better than wrapping it in some holder object. It fits the existing lock on RobotSbvManager.class and needs no change to the rest of the method. Any caller that reaches getInstance through a reference still compiles but should probably be switched to the class. I still need to check that the body touches no instance state. A test should show that repeated and concurrent calls return the same object.